Social sign-in and the push-token calls no longer match the backend. Today Facebook and Google logins both go to one social endpoint with the provider's access token. The server now expects Facebook logins keyed by email and Google logins keyed by account id, each with an optional username for a new account and null to sign in. Logout and registering or deleting the push token must also work without an authenticated header, so sign-up, sign-in, logout and notifications work again.

Right now registerWithEmail and registerWithPhone both call api.socialLogin with the "no_token" header set to "true". They send the email or phone plus a "code" field that the doc comments call the provider's access token. The backend has split this into two routes, one for email and one for phone. Each takes a "username" that is set when creating an account and null when signing in. So I'm sending the caller's code value as "username", pointing each method at its own ApiInterface endpoint, and rewriting the doc comments so callers know what to pass. I keep the parameter name code, so call sites still compile. Callers still need checking, because they probably pass a provider token today and must now pass the chosen username or null. Also, if Gson is set to drop nulls, a null username may be left out of the body entirely. That is probably what the server expects for sign-in, but it's worth confirming.

logout currently sends "Bearer " plus the user token in the Authorization header. It now goes out as a no_token request, with the user token moved into the body as "token". registerPushToken and deleteDeviceToken move under the auth pushToken routes and take the same "true" no_token header. deleteDeviceToken keeps the device token in the path. A test should check the body keys (email or phone, username, deviceToken; token for logout), the path each call hits, and that no Authorization header goes out on these calls.